Attachments holding a video thumbnail or a bound intent cannot be passed through Java serialization, such as a Bundle or saved state, and fail with a not-serializable error. They should serialize, dropping only those two values, while the in-memory object and the JSON sent stay unchanged.

AttachmentBean implements Serializable, but its localVideoThumbnailPic field is a Bitmap and its intent field is an Intent, and neither can be Java-serialized. Any ObjectOutputStream pass over an attachment with either field set therefore throws NotSerializableException. Marking both fields transient is the obvious fix, but it would probably also drop them from the JSON we build from this bean, since JSON libraries such as Gson skip transient fields by default. So I'll add a private writeObject that nulls both fields, calls defaultWriteObject, and puts the saved values back in a finally block, so the caller's instance keeps them even if the write throws.

The deserialized copy will hold null for the thumbnail and the intent, so code that reads a restored attachment has to cope with that, and it still needs a look. The fields are null for a moment during the write, so a thread reading the same bean at that time could see null. A test should serialize a bean that has both fields set and check three things: the write succeeds, the original still holds the same Bitmap and Intent, and the read-back copy has null for both while the other fields match.